After approving or rejecting a bank card change request, the request disappears from the list, but the applicant picker on the same page still offers that applicant. Handled requests should vanish from the picker too, so nobody selects a request that is already done.

Right now, when the reject or approve call succeeds, the fragment shows a toast, calls adapter.remove(item) and posts a sticky MsgEvent (7, 2 for a rejection, 7, 3 for an approval). Only the adapter loses the item. The fragment also keeps allData, which probably feeds the applicant picker and any re-filtering of the list. Since allData is never updated, the picker still lists handled applicants. Choosing one could bring the handled request back into view.

The fix is to also call allData.remove(item) next to adapter.remove(item) in both success branches, reject and approve. Updating the source list directly is simpler and cheaper than refetching from the server or rebuilding allData from the adapter. I still need to check that allData holds the same object instance as the adapter, so that removal by equality works, and that the picker reads allData fresh each time it opens. A test should reject one request and approve another, then confirm that neither applicant appears in the picker and that re-filtering does not bring either one back.